The badge and side-drawer code is hard to read because it refers to unclear class names like `com.e.a.a_2` and `com.b.a_2`. A maintainer should be able to tell at a glance what each type is. The badge code, the home screen and the version-check test should all use the same readable badge type.

Right now the `BadgeViews` helpers return `com.e.a.a_2`. `HomeAcitvity` keeps its notice badge in a field of that type, and its left menu is a `com.b.a_2`. `VersionCheckTest` imports `com.e.a.a_2` and asserts that the view next to `versionText` is an instance of it. Names like these say nothing about what the classes do. The helpers already call `setBadgeBackgroundColor`, `setTextSize`, `setText` and `show`, so it is clear the class is the viewbadger `BadgeView`. I am pointing every reference at `com.readystatesoftware.viewbadger.BadgeView`, and the menu at `sidedrawer.SideDrawer`, instead of wrapping or aliasing the unclear names.

If the test kept the old import, it would no longer compile against the renamed helpers. It also could not describe the real type, so its import and its `instanceof` check have to move together with the rest. The test should still check that the upgrade dialog title reads "升级提示（1.1）", that child 1 of the version text's parent is a `BadgeView`, and that the badge is `View.VISIBLE`. Some other files probably still reference the old names, and they need a look.